In the category banner list, a card that has no mobile image URL can show the picture from a different card when its row is recycled while scrolling. Cards without an image URL should show no picture, so each banner displays only its own content.

The bind logic in CategoryBannerAdapter2 only touches binding.iconIv when catImageMobileUrl is non-empty. Then it starts a Glide load with dontAnimate and a white ColorDrawable placeholder. When the URL is null or empty it does nothing to the image view. A recycled holder therefore keeps whatever bitmap the previous card left behind. Worse, a Glide request from the earlier bind may still be in flight and land on the view after the new card is bound. The existing comment above the check already describes this stale-image behaviour.

I'll add an else branch that calls glideRequests.clear on binding.iconIv, which cancels any pending request tied to the view, and then sets the drawable to null so nothing stale remains. Only nulling the drawable would not be enough, because a late-finishing load could still repaint the view. I'll also update the comment to describe the new behaviour. The text fields still go through AppUtils.setTextIfNotEmpty. I'm not changing that here, though it probably has a similar recycling issue and is worth a look. A test should bind a card that has a URL and then rebind the same holder with an empty or null URL, and check that the image view ends up with no drawable.